The media API interface declares many of its asynchronous calls as returning `e0_2<...>`, an unclear name imported from RxJava 3's core package. It is not a type I can find in RxJava 3's public API. It does not say these calls emit exactly one value, and callers and implementers cannot tell what they are working with. The other reactive return types in the interface already use `Completable`. The wanted outcome is for every single-result call in the interface to use RxJava 3's standard `Single` type. The interface should then read correctly and agree with the rest of the codebase.

The interface mixes three styles. `getMediaPage` and `validateItems` return results directly and are marked `@Throws(SAPIException::class)`. Calls like `setFacesCount` and `importFamilyItem` return `Completable`. The rest return `e0_2<...>`: `checkPictureTags`, `getTwins`, `isAutoTagEnabled`, `getAlveLin`, `importAlveLin`, `getAccountQuota`, the two media-set share methods, `getMediaSetPermissions` and both `getItemsSharedViaLink` overloads. The name `e0_2` is unclear. Every one of these calls yields one result or an error, which is exactly what `Single` means. So `Single` is the fitting type, not `Maybe` or `Observable`.

I am not adding a wrapper or alias that would keep `e0_2` alive. I am swapping the import for `io.reactivex.rxjava3.core.Single` and rewriting each return type. The type arguments stay exactly as they are. The synchronous methods, their `@Throws` annotations and the `Completable` members stay untouched. The class comment says paging and validation report failures as SAPIException, and that still holds. The two `getItemsSharedViaLink` overloads differ only by parameter type (`String` key versus `Long` linkId). Both end up returning `Single<List<Item>>`, so overload resolution does not change.

This cannot be done in this file alone. Kotlin and Java overrides must return the declared return type or a subtype of it, so every `MediaApi` implementation has to move to `Single` at the same time. So do any fakes or mocks in tests. The same clean-up is happening elsewhere. `TokenValidator` and `RetrofitTokenValidator`, `AuthenticationReporter`, `AlveLinDiscardController` and the dialog helper move to `Single`. `SecureLinkRepository` and `PendingDownloadTask` move to `Maybe`, `Completable` and `Disposable`, and the dialog manager moves to `Observable`. Call sites that chain operators on these results probably need a look too. I am leaving unrelated operator calls alone here.

The main check is that the project compiles with every implementation of `MediaApi` agreeing on `Single`. A unit test should stub a few of these methods with `Single.just(...)` or `Single.error(...)`. It should cover `isAutoTagEnabled`, `getAccountQuota` and both `getItemsSharedViaLink` overloads. It should then assert that consumers get the value or the error through normal `Single` subscription.